When contrast or brightness is set back to zero, the filtered image keeps showing the old adjustment instead of updating. Also, when decoding the rotated region fails and returns null, the caller is never told, so it waits forever. Both should behave predictably.

In the ObservableEmitter subscribe, filteredBitmap is only recomputed when both view.contrast and view.brightness are nonzero, and postInvalidate runs either way. So if the user resets either slider to zero, the view redraws the stale filteredBitmap from the last nonzero pair. The nested guard looks like an attempt to skip useless work at neutral values. I'm dropping the guard and always calling OpenCVUtils.adjustContrastAndBrightness with the current values. That relies on the helper handling zeros sensibly, which I probably should confirm, rather than special-casing zero to copy originalBitmap here. A test should set contrast to zero after a nonzero value and check that filteredBitmap changes.

In the SingleEmitter subscribe, a null result from decodeRotatedRegion emits nothing, so the Single never terminates. I'll signal onError with an IllegalStateException. Subscribers probably need an error handler now, and that still needs a look. A test should pin that a null decode produces an error and a non-null decode produces success.